When a row is removed from an ElecObjectListModel, either by index or by object, any JTable showing the model keeps displaying the old rows until something else refreshes it. Removal should update attached views at once, so tables stay consistent with the data and do not show stale rows.

Both removeRow variants change the rows Vector and decrement nbRows, but they never notify listeners. AbstractTableModel only tells views about changes when a fire method is called, so a JTable bound to this model keeps its old row count and selection. It may also ask for rows that no longer exist. I want to fire fireTableRowsDeleted with the exact removed index rather than fireTableDataChanged. That keeps the selection and the view state, and it matches what the sibling models are getting. For the object overload, removeElement drops only the first equal element and gives no index. So I take indexOf before removal, and I fire only when removal succeeded, since indexOf returns -1 when the object is absent.

The same gap probably exists in the other table models, such as ElecSchCnxTableModel's removeRow and clear, so they need the same treatment. A test should attach a TableModelListener and check two things. A DELETE event should arrive with firstRow and lastRow equal to the removed index. Removing an absent object should produce no event and leave nbRows as it was.